The static conversion helpers on UserInputEventResponse name their parameter `$obj`, and so do the matching native declarations in its CppProxy. That name is unclear and unlike normal Java style, and it reads poorly in the public API and generated docs. Give the parameter a clear, descriptive name without changing how the helpers behave.

Right now `asTransactionEventResponse` and `asCommerceResponse` each take a `UserInputEventResponse $obj` and pass it straight to the static native method of the same name on `CppProxy`. Those proxy declarations also call the parameter `$obj`. The dollar sign is legal Java, but it looks odd to callers and in documentation. It says nothing about what the argument is. The comment in `asTransactionEventResponse` already says there are no checks here: null and type mismatches are left to the native side. Renaming keeps that true.

I'll rename the parameter to `response` in all four places, the two public wrappers and the two native declarations. The two sets then match, and the forwarding calls pass the renamed variable. Java parameter names are not part of the method signature or the JNI symbol, so native binding should not change. Still, I'll check whether the native code or any generator that writes this file depends on the old name. If a generator does, the rename belongs there too. No test is really needed beyond a compile and a check that both conversions still return the same results.